The ad callback classes for template and banner ads carry leftover code. Each callback method reads AdManager.tag into a local variable that is never used. The template ad error handler also copies its error argument into a second local just so the posted Runnable can capture it. This clutter makes the callbacks harder to read, and IDEs and linters flag it. The callbacks should be trimmed to what they actually do, with no change in behaviour.

In AdShowCallback2, each of onAdLoaded, onAdRenderFailed, onAdClicked, onAdShow, onAdDismissed and onError assigns AdManager.tag to a local String tag. Nothing in those methods reads it, and the posted Runnable does not use it either. The methods then post a Runnable to AdManager.instance.manager that checks that delegate is non-null before calling it. I'm dropping the dead tag locals. Reading a static field has no side effect I rely on here, though I'll confirm that AdManager.tag is a plain field and not something with initialisation behaviour. The same dead local appears in AdShowCallback's onAdClicked, onAdDismissed, onAdRenderFail and onAdShow, so I'm removing it there as well to keep the two classes consistent.

For onError, the copy into error1 only exists because the anonymous Runnable needs a final variable to capture. AdShowCallback's onAdRenderFail already handles this by declaring its parameters final, so I'm marking the MMAdError parameter final and passing error straight to delegate.onError. That avoids an extra name for the same reference. Making a parameter final does not change the overridden signature. The posted Runnable, the null check on delegate and the threading stay exactly as they are. This is pure cleanup, so the existing behaviour is what a test should pin down: each callback still reaches the delegate on the manager's handler, and onError delivers the same error object it received.